The callback handler that multiplexes many listener interfaces by `kind` is very hard to read because its parameter and local names don't match what the values are. A media controller is called `subtitle`, decoder info is called `sessionCommand`, a format is called `candidate`, session extras are called `availableCommands`, a completer is called `nUri`, and so on. Several comments repeat those wrong names. Anyone debugging playback, key events or connection handling gets misled. I want names and comments that describe each value's real role, with behaviour left exactly as it is.

Many overrides in ChannelCallbackHandler switch on `this.kind`, and each casts `message`, `payload` or its parameter to a concrete type. The logic is sound, but the names come from some unrelated context. In `i`, the `a1.d0_2` argument is clearly a media controller. It has `b()`, a player wrapper in `a`, a `linkToDeath` recipient in `g`, and it builds a `MediaController` from a context and token. Yet it is called `subtitle` throughout. In kind 4 the `N0.a_2` message is called `sample` and the `N0.g_2` built from it is called `cue`, which is backwards. In `g`, an `h0.l_2` with a `b` compared against a format's mime type `n` is called `mediaCommand`, and the result is called `commandCode`. These mismatches are the whole problem. No behaviour is wrong, but the code reads as if it does something else.

The fix is to rename by role and change nothing else. In `i`, `subtitle` becomes `controller`. In kind 9 the `F1_2` payload becomes `position` and `controller.n.c` becomes `current`. In the connection-result branch, `availableCommands` is really `connectionResult.i`, which is fed into `E` and `C` and later stored in `F`, the same slot kind 11 fills from a `Bundle`. So it is `sessionExtras`. The `X0.E_2` map becomes `buttonsByAction`, filled from `a1.b_2` buttons keyed by their command's `b`. The `MediaSession.Token` becomes `platformToken`, `controller.e` becomes `token`, and the `I1` becomes `connectedToken`. In `c` the arguments become `session`, `controller` and `seq`. In `h` they become `completer` and `deferred`. In the decoder-stats kind 21 they become `totals` and `counters`. In the key-event branch, `didEvenHandleEvent` becomes `handled`.

I could also change the interface method names or the casts themselves, but those are shared with other implementers and callers. The safe scope is local names and comments only. While I'm here, I drop a few pure aliases that add nothing. `replyArgs` and `list` in `j` can go, because a smart cast on `message` after the `is List<*>` check gives the same typed access. The one-shot `playerWrapper` and `playerWrapper2` locals that only exist to call `release()` or `a()` can be inlined as `controller.a`. The temporaries `videoLevelBackgroundColor` and `videoLevelAccentColor` get assigned directly from `connectionResult.c` and `.d`. In `x`, the `as String?` cast before comparing `call.r` to "minimizeApp" can go, provided `==` still compiles and compares by equality for whatever type `r` has. I need to confirm that type.

Ordering must not shift. `C` must still run after `E`, because it takes the new `r`. In the connection branch, `linkToDeath` must still precede setting `k` and `F`, with `release()` and an early return on `RemoteException`. The second-connection path must still log and release. Comments get rewritten to the new names but keep their meaning. That includes the kind 4 rule: record always, forward only when `j` is the sentinel or `b >= j`.

No other files change alongside this one. Any code that reads these methods' named arguments or refers to these comments probably needs a look, although positional Kotlin calls through interfaces are unaffected by parameter renames. I'll check whether any caller uses named arguments for `c`, `d`, `g`, `h` or `i`.

Tests should show that nothing moved. Kind 4 should add to `c` every time and forward exactly when `j` is the sentinel or `b` is at or past `j`. `g` should return 1 only when the mime matches and both checks pass. Kinds 1 and 2 should report an error for lists longer than one element and channel-error for non-list replies. The key-event branch should report false for null or unreadable JSON. A second connection result should release the controller without reassigning its fields.